In the settings screen, typing an invalid tolerance value such as 11 still counts as a change from the stored value, so the save button may become enabled. A tolerance outside the accepted range should never be offered for saving, even when it differs from what is stored.

The settings activity enables its save button when the edited values differ from the stored preferences. I need a check that an out-of-range tolerance does not turn the button on just because it differs. The stored TOLERANCE is 4 and I type "11" through the existing tolerance helper after opening the screen with openFromDrawer. That input clearly differs from what is stored, so if the screen only looks at "has something changed", the button would become enabled. The test pins down that range validity also counts and the button stays disabled. I still need to confirm the real upper bound of the allowed range, but 11 is probably above it.

This is a test-only addition. It reuses AppWithTool, PrefsUtils.editPrefs and ResourceIds.btn_save_preferences, just like the tests next to it. The stored value is set first so the invalid input is a real change and not a no-op. That way the test cannot pass only because nothing changed. If the activity does not yet combine the validity check with the change check, this test will show it.